The default VAST renderer gets its slot defaults from provider objects with opaque numbered names, such as DefaultVastRendererProvider5A and DefaultVastRendererProvider6B. Nobody can tell which slot each one fills without opening it. Rename them after the slot they supply so the wiring reads clearly. Behaviour should stay the same.

defaultRenderer builds VastRendererContent and fills five slots from five internal objects: closeButton, countdownButton, progressIndicator, adContent and overlay. The objects are named DefaultVastRendererProvider5A, 5B, 6, 6B and 8. Their KDoc already says which slot each serves, but the names do not, so at the call site you have to look each one up. The suffixes are unclear and carry no meaning I can rely on. There is a real trap too. The object behind progressIndicator returns vastCountdown(), while the one behind countdownButton returns defaultAdCloseCountdownButton(), and with numeric names the two are easy to swap. I'll name each object after its slot: DefaultCloseButtonProvider, DefaultAdContentProvider, DefaultProgressIndicatorProvider, DefaultOverlayProvider and DefaultCountdownButtonProvider.

I'm naming by slot rather than by the underlying function (vastCountdown, for example) because the slot's lambda type is the contract each render() must match. Bodies and signatures stay exactly as they are, and skipButton and muteButton remain empty lambdas. The objects are internal, so I still need to search the module for any other uses of the old names, including tests. A compile, plus an existing renderer test if one exists, should confirm every slot still gets the same lambda.